The shared helper class AppHelpers has accumulated overlapping, vaguely named methods. Posting events, logging throwables, building strings, starting activities from settings and scaling bitmaps are each reachable under several names, such as postEvent versus sendStringEvent, or logWithThrowable versus logThrowable. Callers cannot tell whether these do the same thing. The helpers should be consolidated under single, descriptive names so call sites read clearly and stay consistent.

In the watch-face layout callback I scale the decoded background to the face size. I then scale the resized result again to the thumbnail size. Both calls go through AppHelpers.scaleMatrix, passing width and height ratios as floats. The name is vague about what it returns: a Matrix passed straight into Bitmap.createBitmap. I'm renaming the helper to createScaleMatrix so the call states that it builds a scale matrix. The arguments stay the same, and so does the order of the two scaling steps, where the thumbnail comes from the already-resized background. The circle-bitmap step afterward is left alone.

This is part of a wider cleanup, so every caller of each renamed helper must move together or the build breaks. The event posters become postDialPageEvent and postStringEvent, which now also absorbs the string-argument postEvent. Both throwable loggers collapse into concatThrowableAndCallback. checkAndStartTo and startSettingsActivity merge into startFromSettings, and each caller keeps its own boolean flag. Other renames follow the same pattern. Before merging the log helpers and the start helpers I need to confirm the old bodies really behaved the same. The dial refresh listeners depend on the exact string "dial_main_fragment_refresh", so that literal must not change. A test should check that createScaleMatrix yields the expected scale factors, and that the bitmap and thumbnail keep the target dimensions.